A popup that hides itself while the UI is updating it, for example a menu that sets itself invisible from its own update, stays registered as the UI's current popup. The UI should notice that the popup is no longer visible once its update has run and clear it, so the popup getter returns null afterwards and the hidden popup stops holding onto input and drawing.

I want to pin down what happens when a popup widget calls setVisible(false) from its own update. UI.setPopup takes the widget and UI.update drives it, but probably nothing checks the popup's visibility after its update returns. So a popup that closes itself that way lingers as the current popup. The clean expectation is that once UI.update finishes, getPopup returns null. That fix probably lives in UI's update path, which I still need to look at. Clearing after the popup's update is the safe spot, because clearing in the middle of the widget's own update risks touching state the widget is still using.

The test builds an anonymous Panel whose update calls super.update and then hides itself. It creates a UI from a fresh Theme and AssetManager and sets that panel as the popup. It then runs one update at 16 ms, using a Jogl2Api backed by an Offscreen_jogl2 of Size 100×100 (other arguments null) and a 100×100 Viewport, and asserts getPopup is null. The offscreen target keeps the test headless, so it needs no visible window like the canvas-based rendering test does. If update touches the null arguments, the test will show it.